The handler finder keeps a static cache of annotated handler methods per listener class, and that cache is a plain map. When listeners are registered from several threads at once, lookups and inserts race, which can corrupt the cache or lose entries. The cache should work correctly when accessed concurrently.

AnnotatedHandlerFinder holds SUBSCRIBERS_CACHE, a static map from listener class to a nested map of handler sets (IdentifiedMethods), and it is built as a HashMap. Because it is static, every registration path in the process shares it. Concurrent puts into a HashMap can corrupt its internal structure, and a reader can see a half-updated table. That is probably what goes wrong when listeners register from parallel threads.

The smallest fix is to build the outer map as a ConcurrentHashMap. The field's declared type stays Map, so callers need no change. I prefer this to synchronizing the lookup methods because reads then stay free of locks. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null. The inner maps and sets are probably still plain HashMap and HashSet. I need to confirm they are fully built before they are published, or that they are never changed afterward. If the code uses a get-then-put pattern, two threads may both compute the same entry, which is harmless but wasted work. The existing SpotBugs suppression on the field stays. A test should register many listener classes from several threads at once and check that each one gets the right handlers.